The selectable chip component in AuthFormScreenKt goes by TextButtonRow. That name says nothing about what it is: a single option that can be selected in a group, like a filter or a repeat or mood choice. Anyone reading the step counter screen, or any other screen that uses it, gets misled. The name should say "choice chip", and all callers should keep working the same way.

In StepCounterScreen, three groups of options each draw their items by calling AuthFormScreenKt.TextButtonRow. The arguments are the text, a selected flag, a null modifier, a remembered onClick, the composer, 0 and 4. The composable shows one selectable option, so "TextButtonRow" describes the wrong thing. The same component is called from the home filters, the weight chart, the workout sleep and mood pickers, the quantity row, the search bar and the compose call adapter. Nearby, other helpers in AuthFormScreenKt are being renamed to clearer names too: SectionLabel, titledActionButton and OptionRow.

I'm only changing the name. The call sites keep their argument order and their flag values (0, 4 here), so layout and selection behavior should stay exactly as before. I'm not wrapping or aliasing the old name, because a second entry point to the same composable just adds confusion. The definition in AuthFormScreenKt needs the new name as well, and any references left outside the files I've looked at still need to be checked. A UI test should confirm that each option group here still shows its options and toggles the selected chip when tapped.